The completion consumer binds the incoming value to local variables in several branches (cases 10, 12 and 13) and never uses them, so the build emits unused-variable warnings. Those warnings should go away, while each branch keeps its current type check and behaviour exactly as it is.

In cases 10, 12 and 13 of CompletionConsumer, the value is cast to PurchasedBundleData or TextModel and assigned to a local named data or model, but nothing reads it. Case 10 goes on to invoke onComplete through MNCallback.safeInvoke and then shows a toast. Cases 12 and 13 only call onComplete if it is non-null. The cast is still worth keeping, because it fails fast with a ClassCastException when the wrong type arrives. So I keep it as a bare expression and drop only the binding, rather than removing the cast outright or suppressing the warning.

Behaviour is unchanged. That includes the null-tolerant onComplete in 12 and 13 and the ordering in case 10. The same cleanup applies to CallbackDispatcher's cases 15, 24, 25 and 28. A test should confirm that a mismatched value type still throws, and that a null onComplete in cases 12 and 13 is skipped without error.